The Retrofit feedback interface names the parameter for the Request-Id header "token" on both submitProposal and uploadFile, and its doc comment says the same. That reads like an auth token and misleads callers about what to pass. Rename it to describe what it actually carries.

Right now FeedbackService declares submitProposal and uploadFile with a String parameter called token, annotated @Header(value = "Request-Id"). The Javadoc above them repeats that the token argument goes into the Request-Id header. The value is a request identifier, not a credential, so the name invites someone to pass an auth token there. I'll rename the parameter to requestId in both methods and update the comment to match. The header name, paths, annotations and return types stay as they are, so requests on the wire don't change.

Parameter names in a Java interface are not part of the call signature, so callers and any implementing mocks should compile unchanged. Retrofit takes the header name from the annotation, not the parameter name. No behavior test is needed. At most, an existing test that checks the Request-Id header value on each call should still pass. The other methods in the interface probably deserve a quick look for the same misnaming.